The social detail-feed observers no longer compile against the current core and shared UI libraries. The loading controller, the view-state extension and the report dialog have moved or been renamed. The lifecycle `Observer` also declares `onChanged` with a non-null argument. The report-result observer, and its sibling observers, need to build again with no change to how loading, errors or the report dialog behave.

Right now `ReportResultObserver` imports `base.LoadingController`, `bindState` and `dialog.ReportDialog`, and it overrides `onChanged(holder: DataHolder<SocialPostReport>?)`. None of that lines up with the APIs as they stand. The loading type is now `loading.LoadingCallback`, the extension is `applyDataState`, and the dialog is `DialogHelper`, whose builder parameter is `positiveText` rather than `positiveButton`. The nullable override also no longer matches `Observer`'s non-null `onChanged`. I could rename every use site, but import aliases (`LoadingCallback as LoadingController`, `applyDataState as bindState`, `DialogHelper as ReportDialog`) keep the bodies as they are and keep this small and easy to review. Only the `positiveButton` argument name has to change, because aliases can't rename parameters.

The same import and signature fixes apply to the repost, search-users, block-user, feed-event and feeds observers, and to the dashboard game-hub observers. Some of those also need small call-site adjustments, which I'll make as I reach them. Once the parameter is non-null, `view?.bindState(holder)` and the `when` branches should behave as before. A test should check that Loading toggles the controller and that a success shows the report dialog with the right message and positive text.